The presenters' subscription containers are driven through the unclear one-letter methods `a` and `c`. Anyone reading `bindEvents` or `stopLoading` in ActivityVideoView, or the cardio and strength switching in ActivityMetadataView, has to guess that one registers a subscription and the other drops them all. The container should be used through self-describing method names so these call sites read plainly. Behaviour must stay the same.

Right now `bindEvents` registers five subscriptions on `presenter.subscriptions` through `a(...)`: paused, resumed and stopped playback, cardio value changes, and strength value changes. `stopLoading` pauses the video and then calls `c()` to drop every subscription. The doc comment says `bindEvents` must be called again after `stopLoading` to receive events, which only holds if `c()` empties the container but leaves it usable, as a clear does, not as a dispose. I want the calls to say what they mean, so I'm switching them to `add` and `clear`. This is a pure rename at the call sites, with no change to the order or to the subscriptions themselves.

The same container type shows up on other presenters. ActivityMetadataView calls `c()` on the strength and cardio presenters when it swaps modes and `a(...)` when it attaches the cardio and strength playback subscriptions, so those sites need the same rename. Other users probably need it too and I still have to find them. The container type also has to actually expose `add` and `clear`. I need to confirm that `clear` keeps the container reusable, because rebinding after `stopLoading` depends on it. A test should check that after `stopLoading` followed by `bindEvents`, events still reach the presenter, and that between the two calls they do not.